Many tests check that button text reads on its button by casting the button's background to a ColorDrawable and taking its color. That breaks whenever a background is not a plain color, such as a shape or rounded button. Readability checks should work whatever the background drawable is.

Today each test, for example the selfie button check in ChallengesActivityTest, pulls the color out itself with ((ColorDrawable) view.getBackground()).getColor() and passes it to ChallengeDetailActivityTest.assertReads. The cast is repeated in many test classes, and it throws ClassCastException as soon as a layout gives the button a gradient, shape or other non-color drawable. So the tests pin down how the backdrop is implemented, not whether the text can be read.

I want one helper in ChallengeDetailActivityTest that takes the text view and the view behind it and works out the backdrop color itself, probably by drawing the background. That keeps the way the color is found in a single place. Every caller switches to it and drops its ColorDrawable import, except ChallengeCompletedActivityTest, which keeps it. For the selfie button, the text view is its own backdrop. Cases that compare text with the page through assertReads and page() stay as they are. The helper should be tested on both a plain color background and a non-color drawable.